In the room settings device list, a row whose device has no icon can show the icon of a device that was shown earlier in that recycled row. A late image load can also land on the wrong row. Each row should show only its own device's icon, or none at all.

In convert, RoomSettingQuickAdapter sets the checkbox's selected state on every bind. For iv_room_icon it only starts a Picasso load when item.getInfo().getIcon() is non-empty. When the icon is empty, nothing touches the ImageView. So a recycled row keeps whatever drawable it held before. A Picasso request started for the row's previous item may also still be in flight, and it can finish after the rebind and overwrite the row. The existing comment even claims an empty icon simply makes no request, which hides this.

I want to treat the icon the way the checkbox is treated: reset it on every bind. First I cancel any pending Picasso request on iv_room_icon. Then I clear it with setImageDrawable(null) before the conditional load. Adding an else branch would handle the empty case but would leave the stale in-flight request able to land. Cancelling up front covers both problems. I also need to update the comment so it says an empty icon leaves the row with no icon. The 50×50 resize and the getInfo() non-null requirement stay as they are.

Elsewhere, RoomSettingActivity now hands the adapter the home's own deviceBeanList, so rows get rebound with those beans. A test should scroll or load more and then check that a row for a device without an icon shows no drawable.